LoanApplicationViewModelProvider still types its TermsUseCase dependency with the nonstandard Provider2. Other factories in app.payment take the standard javax.inject.Provider. It should accept that type too, so the injection graph can pass its providers to it without an adapter or mismatched types.

Right now LoanApplicationViewModelProvider implements dagger's Factory, but it holds its dependency as a Provider2<TermsUseCase> field. The private constructor and the static create method take the same type. It is unclear what Provider2 is. Factories across the package, such as ModelFactory2, ComponentFactory9 and the inbox and transfer factories, are moving to javax.inject.Provider. So this class would stay the odd one out, and callers that hold a standard Provider could not call create.

I'll import javax.inject.Provider and retype the field, the constructor parameter and create's parameter as Provider<TermsUseCase>. I won't wrap or adapt Provider2, because a parallel type only keeps the mismatch alive. The body of get() should keep working as long as Provider2 exposed the same get() method, but that still needs a look. Any remaining callers that pass a Provider2 into create have to change as well. A test should build the class through create with a plain javax.inject.Provider and check that each get() returns a new LoanApplicationViewModel.